The layout constants have misleading names. The value used for the header's height is called cellSize, and the time bar's dimensions are called boardWidth and boardHeight, even though they have nothing to do with the board. These names make the layout code easy to misread and easy to break. The constants should be named for what they actually size, with no change in behaviour.

In GameConstants, the value that is 1.8 font heights is only used for the HeaderBar's height and is subtracted from the available height. The boardWidth and boardHeight pair is set from availableHeight and barSize, and GameScreen passes it straight to the TimeBar. In GameLayout, the landscape panel height is taken from boardHeight, and the portrait panel height from boardHeight plus gridHeight. Read literally, that says the panel is sized by the board, but the value is really the time bar's size, while screen.board.getHeight() is the real board. I'm renaming the fields to headerHeight, timeBarWidth and timeBarHeight rather than adding new aliases, so the old names can't be used by mistake.

Every reader has to move together: GameScreen, HeaderBar and both branches of GameLayout. The portrait branch never runs because isLandscape is forced to true, but it still needs updating so it keeps compiling. I should also check the project for any other uses of the old names. A test should confirm that the panel and time bar sizes are unchanged for a given screen size.